When the char lesson topics request succeeds but saving the topics fails, the course is still recorded as updated in both the database and the app preferences. That stale timestamp can make the app think the course is current and skip a later refresh. The update time should be recorded only when the topics are actually stored.

Right now, once the response code is "0", CharLessonTopicsTask writes the update time through CourseStructDbHelper.updateUpdateTime and AppPreferences.setCourseUpdateTime (in seconds). It does this before the try block that builds the store class by reflection from the course config and saves the data. Any exception in that block is swallowed, so a failed save still leaves a fresh timestamp behind. Code that compares against that timestamp would probably treat the course as up to date, though I still need to check where it is read.

I'll move both timestamp writes inside the try, after the save and the reset/deleteLesson branch. That way they only run when nothing threw. I'm keeping the swallowed catch because the listener further down has to run either way. A test should use a store that throws and check that neither the database nor the preference update time changes. A second test should save successfully and check that both are set, with the preference value in seconds.